In AccountManagerImpl, the four methods that register and unregister listeners take a parameter named `al`. Those methods are registerLogOutListener, unRegisterLogOutListener, registerAccountRefreshListener and unRegisterAccountRefreshListener. The name tells a reader nothing about what is being passed. Because these are Kotlin overrides, the parameter name is also what callers see when they use named arguments and what IDE hints show. The parameter should get a clear, descriptive name so the listener API reads naturally. Behavior must not change: the same PatchProxy checks, the same locking and the same add/remove semantics.

Each of the four methods does the same thing today. It first asks PatchProxy.proxy whether to short-circuit. The proxy gets an array holding the parameter, followed by `this`, changeQuickRedirect, false, and a method index: 19 for logout register, 22 for logout unregister, 28 for refresh unregister, 18 for refresh register. If `isSupported` is true, the method returns. Otherwise it synchronizes on either logoutListenerList or refreshListenerList. Inside the lock, it adds the argument only if the list does not already contain it, or removes it only if the list does contain it. The one problem is that the argument is called `al`, which is unclear and gives no hint that it is a TaskCallback or a StateListener being tracked.

I am renaming the parameter to `listener` in all four overrides. This matches the method names and the list names, and I apply it the same way everywhere. Every use inside each body changes with it: the element in the arrayOf passed to PatchProxy, the contains check, and the add or remove call. I am deliberately leaving the proxy indices, the `false` flag, the synchronized blocks and the contains-then-mutate guards exactly as they are. That way the rename carries no behavioral risk. In Kotlin, an override may use a different parameter name from the declaration in IAccountManager, but the compiler warns about it. I need to check the interface's own parameter names and probably align them too. I also need to look for any callers passing `al =` as a named argument, since those would break.

No runtime behavior changes, so a test only needs to pin down the existing semantics. Registering the same listener twice should leave it once in the list. Unregistering a listener that was never added should be a no-op. Both should hold for the logout list and the refresh list.